Sprites cannot face the other way today. The draw and animated-draw calls on the sprite animator accept horizontal and vertical flip flags, but a racer asked to face left still appears facing right. The hit boxes read from sprite files are also wrong. Every frame's primary and secondary boxes, and their mirrored versions, come out as zeros rather than the values stored in the file. Racers should be drawn facing the requested direction, and each frame should keep its boxes as stored, with mirrored boxes that match a horizontal flip, so that collisions and visuals agree.

In SpriteAnimator, both draw and drawAnimated take flipX and flipY, but each hands drawSprite a hard-coded false, false. The flags are dropped and every sprite renders unflipped. The fix is to pass the caller's flipX and flipY through in both places. I keep everything else as it is, including the frame-advance logic and the fixed (50, 270) position in drawAnimated. I don't want a second flip path in the callers when drawSprite already takes the flags.

The box loader reads four bytes per frame into primaryBytes[i] and secondaryBytes[i]. Those bytes never reach sprite.primaryBoxes or sprite.secondaryBoxes. So when the last frame is read and the mirrored arrays are built from primaryBoxes, for example mirroredPrimaryBoxes[j][0] = -primaryBoxes[j][2], they are built from zeros. I'll copy the four values of each frame into the short box arrays as each frame is read. That places the copy before the i == frameCount - 1 block, so the mirroring sees real data for every frame, including the last. The values are signed bytes widening into shorts, so negative offsets such as -3 should survive. Mirroring the horizontal extents should turn (-3, 0, 5, 10) into (-5, 0, 3, 10) and leave the vertical values alone.

The test needs a small sprite file with known boxes. I'm adding src/test/resources/res/guanquan.bin: box mode 3, one frame, boxes (-3, 0, 5, 10) and (-2, 1, 4, 8). For the MIDlet's class loader to find it, Emulator has to start Headless with --appclasspath target/test-classes. The bytes come from the sprite0 field, and the parsed sprite from imageCache[1]. I still need to confirm that this loader path really picks up that resource rather than a shipped one.

For drawing, the test calls the current racer's draw with flipX true into a blank 64×64 image at (32, 48). It checks that a pixel left of the anchor, (20, 30), is painted and that a point right of the anchor, (40, 30), stays white. That pins down that flipping actually happens. For boxes, it asserts all four arrays of frame 0, so a missing copy, a wrong sign or swapped extents would each fail.